Several callback methods in the user guide screen still use placeholder parameter names like arg0, arg1 and arg2. This covers the pager adapter's page creation, destruction and view-matching methods, and the page change listener methods. The same problem exists in a few sibling classes, such as loader callbacks and a dialog click listener. The names say nothing about what each value is, so the bitmap reuse and page-indexing logic is harder to read and review than it should be. The parameters should carry meaningful names that match the framework's own callback signatures. Behaviour must stay exactly the same.

The user guide fragment has a pager adapter that keeps its page views in an array. instantiateItem takes the view at the given index and adds it to the container only if it has no parent. It then looks for a cached weak-referenced bitmap for that index, decodes guideImages at that index if none survives, sets the bitmap on the ImageView or on the child R.id.image, and caches only a successful decode. destroyItem clears the bitmap but leaves the view in the array. isViewFromObject compares the view with the key by identity. The fragment's onPageSelected passes the index to indexBar.setCurrentIndex.

All of these take their parameters as arg0, arg1 and arg2. In a method that indexes views, bitmapCache and guideImages by the same argument, you have to work out by hand which arg is the container and which is the position. That is the whole problem. Nothing is broken, but the code reads worse than the comments next to it.

I'll use the names the framework uses in its own signatures: container, position and object for the adapter methods; view and object for isViewFromObject; state for onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels for onPageScrolled. I could invent more domain-specific names, like pageIndex. Matching the framework names is more predictable, though, and makes a reader's cross-check against the documentation trivial. Renaming parameters does not change any override signature, because Java matches overrides on types, not names. Every usage has to move together. In instantiateItem the position appears four times: the array lookup, the cache get, the decode and the cache put. The container is used once, for addView. Missing one would fail to compile, since the old name would no longer be in scope, so a partial rename cannot slip through silently.

The same cleanup fits the sibling classes. In the person info fragment, onLoadFinished gets loader and data, and onLoaderReset gets loader. In the confirm click listener, onClick gets dialog and which. No test changes behaviour here. At most, the existing pager behaviour should still hold: the page is added once, the cache is keyed by position, bitmaps are cleared on destroy, and indexBar follows the selected page. A successful build plus the current tests should be enough.